Several integration test classes each carry their own listener that records execution status messages and waits for a final one. There is a nested one in ExtractServers, a private copy in ExecutionSuitesJobsTest, and another in ManagerFolder. They drift apart in names and timeouts. I want one shared recorder that every test uses the same way, so fixing or extending it happens once. Each test should still be able to choose how long it waits.

Right now the RDX extract test builds an ExtractServers.Recorder. It waits with await(), which takes no argument, then checks last() against DONE and searches all() for the extract file line. The copy in ExecutionSuitesJobsTest shows what these recorders do. It counts down a latch on any message that is neither UPDATE nor STOPPED_BY_REQUEST. It waits a fixed 60 seconds, so the wait time is built into each copy. The manager tests need 30 seconds, and they also read info, types, texts and lastText().

I'll move to the shared ExecutionRecorder in the itest package and use it everywhere. Its await takes the seconds as an argument. Its text() replaces all(), and it keeps types, texts, info, last() and lastText() so the manager test still compiles. In this file I pass 60, which keeps the old wait. ExtractJobsTest and the suites test change the same way. The private Recorder and its now-unused imports go. The nested recorders in ExtractServers and ManagerFolder probably go too, but I still need to check whether anything else uses them. The shared class has to keep the same final-message rule. It also needs to throw AssertionError on timeout and list the types it got, so a timed-out run fails with useful information and does not hang.